Three cart problems need fixing, and each needs a test that guards it. First, a product synced with a tax-inclusive price is treated as if tax were added on top, so its line carries the wrong tax. Second, tapping a stock-tracked product more times than there is stock does not hold the line at the available quantity, and the cashier is not told how many are available. Third, the checkout posts an unrounded total, so the sale can differ in the third decimal from the two-place total on screen. Shown and posted totals must match.

The pricing tests build products with the `product` helper, which takes a name, a price, a tax rate and optional extra fields. They tap products, then check the footer text and, at checkout, the posted sale. The existing tax-exclusive test uses 100, 150 and 200. Those lines and their tax sum to exactly 506, so it cannot tell a rounded total from an unrounded one. Its 0.001 tolerance would also hide small differences. I am changing the Stone Mug to 200.1. Its tax becomes 24.012, the raw total becomes 506.112, and the screen shows 506.11. The posted total must then be exactly 506.11, with a delta of 0.0. That works because the sale service will round the cart total to two places, half-up, through BigDecimal before building the sale. The resulting double equals the literal 506.11.

For tax-inclusive prices, the SKU probably never reads the synced flag. A JSON true arrives stored as 1, so the constructor has to accept both "1" and "true". The test syncs a 118 product at 18% with `isInclusiveTax` set to true and taps it twice. The line's tax must be 36, which is 236 × 18 / 118. The total must stay 236, because no tax is added on top.

For stock, the add callback reads the requested quantity from the tapped SKU. That SKU is not the one on the cart line, and only the line's SKU holds the accumulated quantity. I plan to look up the existing line with `validateCartLine` and, when one exists, cap and re-add the line's SKU, so the partial-sale branch works from the whole quantity. The same branch should also tell the user what is available, through the `q7_2.q` call on the message display. That name is unclear, and I still need to confirm the exact toast text it produces. The test tracks inventory with a stock of 2 and taps three times. It expects a single line at quantity 2, a total of 700.00, and a toast reading "Only 2 available".

I need to import `assertTrue` and `ShadowToast`. I also need to make sure the helper passes `stock` and `isInventoryTracking` through to the synced product the way the callback expects.